Abandoning a tournament from the table menu credits the player's tournament chip stack to real cash, so a player can pay a buy-in, leave, and walk away with more money than they had. Only cash-table chips are money; leaving a tournament should leave the cash as it was after the buy-in.

In the abandon handler, when screenType is 5 or below, the code adds dealer.getChips() to cash, then stops the game and zeroes the chips. That is right for ring/cash tables, where chips really were bought from cash. But tournament screens fall in the same range, and their chip stacks are play tokens issued by the buy-in, so refunding them turns a cheap buy-in into a large payout. I'll credit chips only when screenType is 2 or below (the cash table screens), and credit nothing for tournament screens, leaving stopGame, setChips(0) and saveRecord as they are. I'd rather split on screenType here than try to zero the dealer's chips at tournament start, since the stack is needed during play.

The test sets cash to 2000, enters a 15-table tournament, backs out at the first decision, abandons via the menu and asserts cash is 1000, i.e. only the buy-in was taken. The cash-table abandon earlier in the test still expects chips to be refunded.